The profile message exposes its repeated issue-devices-type field as dialog types. The field actually holds audio device types, so everything built on it gets the wrong enum. Callers read values such as a microphone or speaker and get them back as dialog constants. Numbers that do not match are shown as UNRECOGNIZED. It also means callers cannot pass device types in when they build a profile.

The list getter, the indexed getter and the setters for that field should all work in terms of the audio device command's device type. Stored numbers should keep their meaning, and unknown numbers should still map to UNRECOGNIZED.

Today Profile keeps issueDevicesType_ as an IntList of raw enum numbers. A static converter turns each stored number into DialogProtos.DialogType through forNumber, and anything that does not resolve falls back to DialogType.UNRECOGNIZED. The two typed getters go through that converter: getIssueDevicesTypeList wraps the list in a ListAdapter, and getIssueDevicesType(index) converts a single entry. The private setIssueDevicesType, addIssueDevicesType and addAllIssueDevicesType accept DialogType values and store getNumber(). The storage is plain ints, so the typed view is the only thing wrong. A field describing device issues is being read through an enum that probably has nothing to do with devices.

The fix is to retarget the converter and every typed signature at AudioDeviceCommand.DeviceType. Its forNumber and UNRECOGNIZED are used the same way, so the fallback behaviour stays the same. The int-level accessors are left alone, including the count and the one returning issueDevicesType_.getInt(index). So are the storage, ensureIssueDevicesTypeIsMutable and the serialized form. Profile is not the only class with this mistake. TestDeviceRes types its type_ field as DialogType in setType and getType. SetMedia holds its setting_ as DialogProtos rather than AudioDeviceCommand. Both need the same retargeting so the device-type handling stays consistent across the messages. I also want to fill in the still-empty OrBuilder interfaces (SettingsOrBuilder4, ExtraMessageOrBuilder6). CameraPresets.Builder and ManualItem.Builder then need delegating getters that satisfy them.

One alternative is to keep DialogType and add a parallel DeviceType accessor. That would leave two conflicting typed views of the same ints, so I'd rather change the type in place. The one comment above the converter still says it maps to DialogType, and that should be updated to match.

Edge cases: an empty list should still adapt cleanly. A stored number with no matching DeviceType constant has to come back as DeviceType.UNRECOGNIZED, not null. setIssueDevicesType and addIssueDevicesType still call value.getClass(), so a null value is rejected before anything is stored. Any caller that pattern-matches on DialogType constants from getIssueDevicesTypeList will stop compiling, and each one needs a look to make sure it really wants device types.

A test should store a few known DeviceType numbers through addIssueDevicesType and addAllIssueDevicesType. It should then check that both getIssueDevicesTypeList and getIssueDevicesType(i) return the same DeviceType constants. An out-of-range raw value should be checked to come back as UNRECOGNIZED, while the int-value accessor still returns the raw number.